The ad SDK's deferred start and restart path only accepts one particular host application class, kr.pelnolia.moneypig.PlayApplication. It should accept any Android Application, so the SDK can run inside other apps without depending on that host app's class.

Right now DispatchRunnable, for operation 0, casts its payload to PlayApplication. Before that cast it checks whether the process lifecycle is at least STARTED, and it decides whether to launch immediately or defer. The only things this code needs from the object are the standard Application facilities. The same concrete type is threaded through restartCoroutine, ProcessStartObserver, DaroServiceInitializer.initialize/createDaroService, SdkInitCoroutine.startSdk and restartWithApplication, and those use only the package manager, package name and context. So widening each signature to android.app.Application, instead of introducing an interface or keeping the host import, removes the dependency without losing anything.

The cast here has to change in step with the callee signatures, or this file still depends on the host app's class. Any caller that builds this runnable still needs a look to confirm it passes an Application. A test should check that operation 0 accepts a plain Application payload and still takes the immediate branch when the process is STARTED.